The gallery's delete callback no longer compiles against the renamed gallery APIs: the adapter now exposes its items as getData(), and the fragment returns the shown entry as getCurrentNode(). The post-delete refresh needs to keep working, with the same behavior as before.

After a delete, GalleryDeleteCallback.onCompleted checks that the fragment is still added. It reads the adapter's backing list and, if that is an ArrayList, matches it against the deleted nodes. Then it updates the info bar: first the "i+1/size" count, then the date text, built from the current item's modifyTime times 1000. The calls it uses, adapter.getItems() and galleryFragment.getCurrentFile(), follow an older naming. The adapter and fragment are moving to getData() and getCurrentNode() alongside the wider rename happening in the gallery and core code.

Keeping old-name aliases would only hide the mismatch, so I'll switch the two call sites to the new names and leave the logic alone. The instanceof ArrayList guard, the empty checks and the early return stay exactly as they are. I should confirm that getData() still returns the mutable ArrayList the removal relies on, and that getCurrentNode() still yields a FileNode with modifyTime in seconds. A test should delete an item, then check that the count and the date text reflect the item shown next.